The build-configuration editing dialog no longer fits the rest of the IDE. It asks the workspace for its configurations, adds and removes them, and prompts for a new name through calls that do not match what the workspace-files and IDE classes provide. As a result it probably does not compile. It should work against the current API again, with no change in what the user sees when adding, deleting or accepting configurations.

Right now `ConfigEditDialog` reads the workspace's configuration names with `getConfigurationNames` in two places. One is `showDialog`, where it copies them into its own `configs` vector. The other is the accept path, where it compares them with the edited list. It then calls `addConfiguration` and `removeConfiguration`, and `addConfig` asks for a name through `ide.promptInput`. The workspace-files and IDE classes probably use other names now: `getBuildConfigList`, `addBuildConfig`, `removeBuildConfig` and `askString`. `EditorMacroDialog` is moving from `promptInput` to `askString` in the same way. I still need to check those declarations to confirm the exact signatures and return types. I can either point each call at the current name or add old-named wrappers on the workspace side. Pointing the calls at the current names keeps a single set of names, so I am doing that.

The behaviour has to stay exactly as it is. A name kept in the edited list is neither removed nor re-added. Additions run before deletions. `showDialog` still works on a separate copy so the workspace's vector is never touched. A null from the prompt still returns early, without adding anything. A test should open the dialog, add one configuration, delete another, keep a third, and accept. It should then check that the workspace list matches. It should also check that cancelling the name prompt leaves the list unchanged.